The user list from getUsers() ignores the paging that a caller sets on PagingAspect, while getRoles() already honours it. Because of this, admin screens listing users get every row and no total count. Users should be paged and sorted the same way roles are.

Today UserManager.getUsers() builds "SELECT user FROM User user" with a plain em.createQuery, so nothing set through PagingAspect.setPaging has any effect. The offset, page size, sort field and direction are all skipped, and no count is recorded. RoleManager already applies the paging advice to its own query through createRoleQueryWithPaging. That logic is driven by the PageTarget annotation on the target method, so I don't want to copy it into UserManager. Instead I'll add a public static entry point on RoleManager. It looks up the PageTarget of a named no-argument method on a given class and passes that into the existing helper. A missing method is rethrown rather than swallowed. This depends on getUsers carrying a PageTarget that names User, which I still need to confirm. UserManager then only needs an import and a one-line call change.

The test should register two users whose names sort opposite to their insertion order. With paging set to the first page, size 2, sorted by userName ascending, it should assert the order Aaron then Abel. It should also assert that PagingAspect.getCount() equals a direct COUNT(*) over User.